The hide-on-click activities don't compile. ProgressHideActivity, RatingHideActivity, SpinnerHideActivity, ScrollViewActivity, ImageViewActivity, DatePickerActivity and others look up their views with `findViewById(R.ViewIds.<name>)`. That isn't where the Android resource compiler puts view IDs, so the build fails before any of these screens can be opened or tested. Each activity should again find the views declared in its layout and attach its click handlers. Clicking a target should hide it as before, and the rest of each activity's behaviour should not change.

In ProgressHideActivity, onCreate calls setContentView on its layout. It then fetches seven targets, hideTarget1 through hideTarget7, through `R.ViewIds.<name>`. Each is held in a final local so an anonymous View.OnClickListener can capture it and set it to View.INVISIBLE on click. The setup and the hiding logic are fine. The problem is the lookup path. aapt generates a nested class `R.id` for view IDs, not `R.ViewIds`, so every one of these references is unresolved.

The fix is to point every lookup at `R.id` and keep the ID names exactly as they are. One option is to add a `ViewIds` alias somewhere so the current spelling resolves, but that works against the generated R class, would drift from the real IDs, and hides a simple mistake. `R.id` is the standard form.

The same `R.ViewIds` reference appears in RatingHideActivity, SpinnerHideActivity, ScrollViewActivity, ImageViewActivity, DatePickerActivity and probably more activities. I need to search the whole project for `R.ViewIds` and fix every occurrence, or the build will still fail. I'll leave the layout names, listener bodies and variable names alone.

The comments already warn about one edge case. The layout must be set before findViewById runs, and each ID has to exist in that activity's own layout. Otherwise the lookup returns null and setOnClickListener throws. Once the build compiles, a wrong name would be a compile error only if the ID is missing from every layout, so I should check that each name really is declared in the layout its activity inflates.

A test should launch each activity and check that every target is found. It should click each one and assert it becomes INVISIBLE while the other targets stay visible.